A live stream that has been sent to its floating window cannot get back to its full screen. Tapping the window shows its controls, but the expand control in the top left corner either does nothing useful or opens the ordinary group-call sheet, which is the wrong screen for a stream. Expanding a floating stream should reopen the stream's own screen, showing the "Live · " header and the stream's picture. Once a user floats a stream, this is the only way back to the full view. The stream test suite should cover it.

The test class reads the floating window's picture through floatingPixel. It looks through the views held by WindowManagerGlobal's mViews for the one whose class name ends in "FloatingHost$RootView" and has a nonzero width. It draws that view into a bitmap and returns the pixel at a fractional point, or 0 if no such view is found. Finding the view, drawing it and sampling it all happen in one method. The blue check is written inline in the one existing test: blue above 200, red plus green below 40.

The expand path goes through GroupCallActivity's static opener. Today that opener returns early if a sheet already exists or there is no VoIPService, and otherwise always builds a GroupCallActivity sheet. A stream's call is still a group call, so expand lands on the generic call UI instead of the stream's screen. The fix belongs there rather than in the floating window code. If the shared VoIPService's groupCall is non-null, has a call, and has rtmp_stream set, the opener calls RtmpStreamActivity.open with the activity, the current account, the service's chat and the call's input group call, then returns. Every caller that opens the call UI then gets the right screen, not only the expand control. Null checks on the call and its inner call keep the old behaviour for calls that have not loaded yet.

For the test I need the window view itself so I can send touches to it. I am splitting out floatingWindow, which returns the view or null. I am also adding a general pixel(view, x, y) that returns 0 for a null view, so the same sampling works on the full screen. floatingPixel becomes a thin wrapper over these. isBlue holds the colour rule so both tests share it.

The new test opens "City News", taps "Float" and waits for RtmpStreamPipContent.isFloating. Then it sends two down-up taps at (20, 20), waiting about a second after each. The first tap probably shows the controls and the second hits expand in the top left corner. I use raw MotionEvents on the window view because the floating window is not part of the activity's hierarchy. The test must pin down two things: RtmpStreamActivity.instance is non-null and its screen contains "Live · ", and the screen's pixel at (0.5, 0.72) is blue. The pixel check shows the stream's picture really follows the user back, not just an empty screen.